When an update is offered and accepted but external storage is not mounted, the app does not handle it the way it handles a failed download. The user should get a warning toast, and the download progress dialog should close instead of staying on screen. The existing update test should also cover this no-storage case next to the failed-download case.

The update test currently covers a failed download: it points the update manifest at a missing APK, accepts the dialog, and waits for "The new version could not be downloaded". It never covers a device without mounted external storage. In that case the update flow probably cannot save the APK at all. That path still needs a look to see whether it warns the user and whether it dismisses the progress dialog it opened. A progress dialog left showing with no message is the same kind of dead end I am fixing for the detail screen's dialogs. So the update code has to dismiss the progress dialog and show a toast when storage is unavailable.

I am extending the existing test rather than writing a separate one, since both cases are "the download cannot finish, so warn". The test restores service.update to the valid manifest so storage is the only failure. It sets ShadowEnvironment to MEDIA_UNMOUNTED, relaunches, and accepts the alert. Right after the click it grabs the progress dialog with ShadowDialog.getLatestDialog. It then waits until ShadowToast.shownToastCount() is 2 and that dialog is no longer showing. I am not pinning the toast's exact text here. The unmounted state stays set for the rest of the test. The following "no newer version asks nothing" part does not download anything, so that should be fine, but it is worth keeping in mind.